The caregiver PlotFragment no longer compiles against the newer plotting library. The formatter's shadow call and the graph's X-value lookup it relies on are gone or changed. The fragment needs to build again, with the same shadow look on unselected white lines and the same debug logging of domain positions.

Two calls in PlotFragment break against the current library API. The first is in the branch where a series is unselected and its color is Color.WHITE: the code calls formatter.enableShadows(). The second is in the tick-label loop: it computes xVal through mPlot.getGraph().getXVal(PointF), which returns a double, and passes that value only to the Timber.d debug message.

For the shadow, I could look for whatever toggle replaced enableShadows(). I would rather set the shadow directly on the line paint with getLinePaint().setShadowLayer. Radius is PixelUtils.dpToPix(2), x offset is 0, y offset is PixelUtils.dpToPix(1), color is Color.GRAY. That keeps the look explicit and density-aware. For xVal, I'll call mPlot.getXVal(PointF) and take .doubleValue(), since it probably returns a Number now. The value is only logged, so nothing else changes.

Other call sites in this file that use the old API still need a look. A test should check that the fragment builds and renders. A test that checks the unselected white series carries the gray shadow layer on its line paint would also help.